When a sports session uses background music instead of video and the user leaves the screen, the music is stopped for good and stays silent after they come back. Music that was playing should pause while the screen is in the background and carry on when the user returns.

Today onPause in BaseSportsActivity pauses GSYVideoManager when showViewType is 0. Otherwise it calls stop() on sportsView.backgroundMediaPlayer. onResume only resumes the video path and does nothing for the music. A MediaPlayer that has been stopped cannot just be started again; it needs prepare first. So the music is effectively gone after a trip to the background. Switching to pause() keeps the player in a state where start() works. Calling prepare on resume would be the other option, but it is heavier, and it may restart playback or need an async callback.

I also must not start music that was not playing before, for example if the user paused it or it had finished. So in onPause I record isPlaying in a private flag, pause only if it was playing, and in onResume, only when the flag is set, clear it and then restart. Since the player is nullable, a null player simply leaves the flag unchanged. A test should check that music playing before pause resumes after onResume, and that music not playing stays silent.